Error handling across the Android client compares core error codes against bare integers such as 18, 9 and 0. It is hard to read, and it can silently break if a code changes. The goal is for every such check to name the error it means, using the core's existing error code names, with no change in behaviour.

In `processIntentEvent`, the `IntentEvent.Fatal` branch calls `activity.showErrorDialog(18, event.message)`. The same literal 18 stands for the fatal error in `PttActivity.showFatalError`, in `DialogUseCase` and in the top-level `showErrorDialog` `when`. Other numbers fill the related checks: 9 for config update timeout, and 0/20/40/59 for the oauth-failure check. `ErrorCode` already exists in `com.milalia.eptt.core.common`, and the logging already calls `ErrorCode.getName(e)`. So I switch every site to the named constants in one pass. Here that means importing `ErrorCode` and passing `ErrorCode.FATAL_ERROR`.

I could convert only this file. But mixed literals and names would leave the `when` branches and the `SessionStateTask` checks still easy to get out of sync. The real risk is picking a wrong name for a number, which changes which dialog appears. I check each constant's value against the literal it replaces. A test should confirm that a Fatal intent still reaches the fatal branch of `showErrorDialog`.